The calendar screen's banner should show the app's own customer ads, fetched from the server for its ad position. It should hide itself when no ads come back or the request fails. Tapping an ad should open its link and report the click to the server, so the ad owners' click counts are kept.

Today the app has no way to fetch these ads or send that report.

The wrapper EnpcryptionRetrofitWrapper already sends its encrypted calls, such as getMemberInfo, through the api() interface. It posts form parts and opens the reply with open(SomeClass.class). That helper takes a plain Class, so it cannot describe a generic list of CustomerAd. For the ad list I build an EncryptionObservableTransformer myself and pass it a TypeToken<ArrayList<CustomerAd>> type. Its first argument is null; I still need to check that the transformer accepts null there and decodes by the Type. The click report returns nothing useful, so open(Object.class) is enough for it.

Both calls need matching endpoints on the api interface, getCustomerAdList and updateLookOrClick. The ad position and id go over as strings through parts(...). The lookOrClick value is "look" or "click". The banner helper subscribes to the list call and hides the banner on an empty list or an error. A test should pin down several things: a server list becomes visible banner items, an empty reply or a failure leaves the banner gone, and a tap sends a click report for that ad's id.